Several activities, including the cancel screen, store a freshly built network request in a local variable named `task` that is never read afterwards. Other screens carry cryptic names and magic SDK numbers. The code should be tidied so readers and lint stop tripping over dead locals and unclear names.

In `getReasons` and the accept-order method, each request is built with `new NetworkTask(...)`, and the result goes into a local `task`. Nothing in these hunks reads that local afterwards. The constructor probably starts the request itself, but I should confirm that in NetworkTask before relying on it. The variable only produces an unused-local warning and suggests a handle that matters. I will keep the bare constructor expression rather than add an explicit start call, because that keeps when the request fires exactly as it is now.

The same cleanup applies across ChangePasswordActivity and ContactsActivity. Alongside it I am renaming unclear identifiers (`handler1` to `carHandler`, `cusTontactsNumber` to `seenNumbers`, `result1`, `alert11`) and replacing the literal `33` with `Build.VERSION_CODES.TIRAMISU`. None of this should change behaviour. A check only needs to confirm that cancel reasons still load and the accept-order post still runs and handles its response.